The circular-reference check on user/role membership in the JAZN data editor does not run reliably. It is skipped entirely when there is no policy store or when the store holds no policy apps. It also silently gives up when any realm has no roles or any role has no members. It can also report a cycle where none exists, for example when two roles share a common member. The check should run whether or not a policy store is present. It should tolerate realms and roles that are missing those elements, and it should flag only real cycles. Emptying out an empty policy store should keep working as it does now.

Right now the method that strips an empty `<policy-store>` also hosts the circular-reference validation, nested inside the `else` branch of the "no policy apps" test, which itself sits inside `if (ps != null)`. So the realm/role graph is only examined when a policy store exists and holds at least one app. That coupling makes no sense: role membership lives in the `JaznRealm`, not in the policy store. I'll close both policy-store blocks right after the `setPolicyStore(null)` branch and let the try block run unconditionally afterwards. The removal behaviour itself stays as it is.

The second problem is the blanket `catch (NullPointerException)`. A realm whose `getRoles()` is null, or a role whose `getMembers()` is null, throws inside the loops. The catch then abandons the rest of the scan without a warning, so one sparse realm hides cycles in every realm that comes after it. I'd rather skip just that realm or role with a null check and a `continue`, and keep going. A null realm list from `jr.getRealms()` still ends up in the catch. That is acceptable since there is nothing to iterate, and I'll update the comment to say exactly that.

The third problem is in the recursive `isCircular`. It calls `roleList.add(roleName)` inside the member loop, so the current role is appended once per member. It is never removed. The list therefore accumulates every role visited on any branch, not just the ancestors on the current path. If role A has members B and C, and both B and C contain D, then after exploring B the list already holds D. Reaching D again through C then looks like a cycle. The fix is ordinary backtracking: add the role once before iterating its members and remove the last entry after the loop finishes. When a cycle is found the method returns true early, and the list state no longer matters, so I don't need to unwind on that path. Both the add and the remove stay inside the `members != null` block so they stay balanced.

I don't expect callers to need changes, since the method signatures stay the same. It's worth a quick look at what the caller does with `roleList` after `isCircular` returns, though with backtracking it should come back as it went in on the non-circular path.

Tests should pin down several cases. A cycle must be detected when the policy store is absent, and also when it is empty. A cycle must be detected in one realm or role even when another realm has no roles or another role has no members. A diamond-shaped membership graph must not be flagged. A direct self-reference and a longer A→B→A chain must still be flagged. An empty policy store must still be removed.